GrGiftDialog still imports Log and Util from their old com.solsavio.gamesdk packages. Those classes have moved out of the gamesdk namespace, so the dialog no longer resolves them. It should point at the classes' current locations so the gift dialog compiles again alongside the rest of the SDK.

GrGiftDialog extends GrSmallDialog and pulls in Log from com.solsavio.gamesdk.log and Util from com.solsavio.gamesdk.statistics.util. Across the SDK these shared helpers are being moved into separate packages: Log now lives under com.solsavio.mobile.log, and the statistics utilities (Util, ToastUtils, GrRUtil) live under com.solsavio.statistics.util. With the old paths, this file would fail to compile once the old packages are gone. The fix is to repoint the two imports. I don't want wrapper or alias classes left in the old packages, because every other caller I'm touching, such as GrGiftControl, GrPayControl and the other dialogs, is already being moved to the new paths. Keeping a bridge around would leave two names for the same helpers.

Nothing else in this class needs to change. The class names stay the same, so every call to Log or Util still resolves. I should still check that the moved classes keep the same method signatures. The other imports stay in com.solsavio.gamesdk: GRR, GrSmallDialog, WeakHandler, GrFloatMenuDialog, SystemService, GiftFragmentJBean and GrPersonCenterFrgmentGift. GrBaseInfo is already under com.solsavio.mobile.status. A clean build of the module is the real test: no remaining references to com.solsavio.gamesdk.log or com.solsavio.gamesdk.statistics anywhere. After that, a quick run that opens the gift dialog, to confirm logging and the Util helpers still behave.